The query-building methods in this class keep the index returned by adding a class to a QuerySpec in variables called i1 and i2. These names say nothing about which persisted class the index refers to, yet the same number must be passed to every SearchCondition in that query. Readers have to trace back to the addClassList call each time to confirm the right index is used, and that makes errors easy to miss during edits. I want each index named after the class it stands for, with the queries, their conditions and their results left exactly as they are now.

Several methods here build Windchill queries the same way. They create a QuerySpec, call addClassList for one class (FvItem, StreamData or ReplicatedItem) with true, and keep the returned int. That int then goes into every appendWhere as the first element of the int array paired with -1. Today it is held in i1 or i2. In the first two methods i1 belongs to FvItem and i2 to StreamData. In the two methods that query ReplicatedItem, i1 belongs to ReplicatedItem. So the same name means different classes in different places, which is the confusion I want to remove.

The cause is only naming. The first two methods each have a query_fvItem1 and a query_fvItem2. Those names are misleading too, because query_fvItem2 selects StreamData and the ReplicatedItem methods reuse query_fvItem1. Still, the index variables are what gets threaded through the conditions, and a wrong index there is the kind of slip that would actually change the SQL. So I am renaming the indexes to fvItemIndex, streamDataIndex and replicatedItemIndex, matching the class passed to addClassList on the same line. I am leaving the QuerySpec, QueryResult and map names alone so the change stays narrow and easy to review.

I could also pull the repeated "add class, filter on streamId" pattern into a helper. The methods differ in small ways, though. One excludes the current object's id only when streamed is an FvItem or a StreamData. Others add a replication equals REPLICATED condition, and one also adds an id-exclusion for the replicatedItem. A helper would have to carry those variations. That refactor is bigger than the readability problem I am fixing, so I am not doing it here.

Each name is local to one method, so the renames do not clash. Within a method the FvItem and StreamData indexes have different names, which is clearer than i1 and i2. Every use must move with its declaration, including the conditional blocks where the "<>" id condition is appended. Otherwise the code will not compile, or will pick up a stale name. While reading I notice that in the method handling streamed, the StreamData query calls appendAnd before any where clause when streamed is a StreamData, and only then adds the streamId condition. That ordering looks questionable and needs its own look. Changing it would alter behavior, so it does not belong in a pure rename.

Nothing outside these methods should need to change. The variables are locals, and the method signatures and returned HashMap contents stay the same. The class implements Serializable, but locals do not affect its serialized form, so there is no compatibility concern.

The behavior to pin down is that each query keeps the same class index and conditions. For an FvItem input, the FvItem query still filters on streamId and excludes the item's own object id. The StreamData query still filters on streamId. The ReplicatedItem queries still require REPLICATED status and, where they do now, exclude the given replicatedItem's id. A test against a small fixture of items sharing a streamId should return the same maps before and after. Since the change is mechanical, a clean compile plus that comparison should be enough.